The reference parser puts the attribute values it reads into the wrong fields of the info object. The assembly version, culture, build number and product id end up under misleading names, so downstream code reads the wrong data. Each value should land in the field that matches its meaning.

The attribute loop in ReferenceParser reads each attribute by index. Index 9 goes to info.version, index 10 to info.store, and the code derived from index 11 goes to info.storeType. Index 6 skips the switch and writes info.id. These destinations do not match what the attributes hold. Index 9 is the assembly version, 10 is the culture, 11's mapped code is the build number, and 6 is the product id. I point each assignment at the correctly named field: assemblyVersion, culture, buildNumber and productId.

I leave the index dispatch and the keyword-to-code mapping for index 11 untouched, including the fallback that turns unlisted values into 1. Only the destination changes. The info type must expose those four fields, and any readers of the old names need a look. A test should parse a reference that sets each attribute and check that every value lands in its intended field. It should also check that an unlisted keyword at index 11 gives buildNumber 1.